The partner point screen still calls the old list-adapter and partner-detail methods for switching off load-more, clearing the loading footer after a request, and reloading the partner header. Sibling screens use different names for the same actions. Everything should go through one consistent adapter and detail-activity API so the screens behave alike and stay easy to maintain.

In PartnerPointFragment the adapter is set up with setLoadMoreEnabled(false). Both onComplete and onFailure of the transaction request clear the footer through setLoadingFooter(null). reloadDetail() delegates to activity.reloadDetail(). Other fragments and report screens reach the same outcomes through setLoadMore, setFooter, setLoadingView, refreshDetail and refreshHeader. I'm moving all of them onto one vocabulary: setHasMore(false) to turn off paging, addItems(null) at the end of a request, and loadPartner(partnerId) on the activity to refresh the header. I'm not adding more thin wrappers on the activity.

addItems(null) probably ends the loading state without appending rows, the way the footer reset did. I still need to confirm it handles null on both the success and failure paths, because this fragment passes null in both. loadPartner needs activity.partnerId to be readable from the fragment. I should check it is set before reloadDetail runs after onComplete. The other fragments and TopTableReportActivity need the same renames so nothing calls the old methods. A test should check that the footer goes away after both success and failure, that load-more stays off, and that completing a change reloads the partner.